The Robolectric app launcher that drives the app through scripted steps and prints screenshots has three gaps. Tapping a connect step produces no real result, because the VPN permission dialog would be requested instead. Each step gets a fixed three-second wait, even when a flow needs longer or shorter. Activities the app opens, such as links or external screens, and toast messages go unreported. I want the launcher to act as if VPN permission was already granted, to let me set the per-step wait, and to report opened activities and toasts alongside each screenshot.

Today the rule chain in AppLauncher optionally logs in via TestHost.login and binds the device, then runs each step from launch.steps. A step is either a deep link or a tap on the first node matching the text. After each step it calls TestHost.waitFor(3_000) { false }, which simply waits the full three seconds, then show() writes a PNG to target/screenshots and prints the visible texts. When a step triggers VpnService.prepare, Robolectric probably returns a permission intent by default, so the app stops at asking for consent and the connect flow never really runs. Anything that leaves the app, like a started activity or a toast, leaves no trace in the output.

For the VPN, I call ShadowVpnService.setPrepareResult(null) at the start of the statement, before login. That is the documented way to say "already allowed", and it beats patching app code or faking the permission activity's result. For timing, I read a new launch.wait system property, defaulting to "3000", and parse it with toLong. A non-numeric value would throw, which is fine for a dev tool. I'm documenting it in the header comment with the other properties. In show() I use shadowOf(compose.activity.application).nextStartedActivity and print its data URI, or the intent itself when there's no data. nextStartedActivity consumes the intent, so each one is reported only once. I also print ShadowToast.getTextOfLatestToast(). That returns the latest toast, not a new one, so a toast may be printed again at later steps. That's acceptable for now.

This is a launch harness rather than an assertion test. To check it, I'd run a step that opens a link and confirm an "opened" line appears. I'd also confirm a connect step gets past permission.